The interstitial and rewarded mediation adapters call the shared request and configuration helpers under different names for the same job: building an ad request, logging and reading a configuration's ad format, adding a server parameter to a list, and logging while checking an ad unit id for emptiness. Each operation has two or three spellings depending on which adapter you open. That makes the adapters hard to compare and easy to get wrong. I want one name per operation used everywhere, with no change in how ads are loaded or rejected.

In this interstitial adapter, LoadInterstitialAd gets its request from AdRequestFactory.buildAdRequest. Initialization filters configurations with MediationConfigHelper.logAndGetFormat and collects ids with addServerParameter. loadAd rejects an empty id through logAndIsEmpty and then reports invalidAdUnitError. The sibling adapters do the same work under other names. One rewarded adapter uses createRequest, resolveFormat and isInvalid, and some already use addParameter. None of these differences mean anything; they are just drift between copies.

I am settling on one name for each operation: newAdRequest, getAdFormat, addParameter and isEmptyWithLog. Every call keeps its argument list, so the call sites only need the method name changed. I am picking names the adapters already share where I can. addParameter is used by the rewarded adapters and getAdFormat reads better than resolveFormat. The alternative is to keep the old names around as aliases. I don't want that, because aliases leave the same confusion in place. This means AdRequestFactory and MediationConfigHelper have to expose exactly these names. Any other adapters calling the old names must switch in the same change, or the build breaks. I still need to search the whole project for leftover callers.

Behaviour has to stay the same. Only INTERSTITIAL configurations add an id, and the list only matters for being empty or not. An empty id still leads to onFailure with invalidAdUnitError and returns before any request is made. In the rewarded adapters, the "ca-app-pub" check is still only evaluated after the emptiness check passes. Tests should pin down three things. A mix of banner and interstitial configurations should initialize successfully. A list of banner configurations alone should fail. An empty ad unit id should fail without ever calling InterstitialAd.load.